The threat alert panel has two problems. Its height is fixed by a formula based on item count, so content that needs more room (title, headers, several rows, the button) gets clipped. Also, returning units whose kind is "attack" or "scout" but whose status is "returning" show the attack or scout icon instead of the return arrow. The panel should size to its content, and returning units should always show the return icon.

Right now the panel's FrameLayout.LayoutParams height is computed from `count`. Zero items give 155dp, and each item adds 34dp, with the count capped at 2 and the total clamped at 255. The height stops growing after two rows, while the incoming and outgoing boxes can hold more rows, plus their headers (the outgoing header alone is 38dp) and the button. A fixed estimate like this drifts from the real layout. I could retune the constants, but that is still guesswork. Setting the height to ViewGroup.LayoutParams.WRAP_CONTENT lets the panel measure its real children. I still need to check that the parent FrameLayout gives it room, and whether a very long list needs a scroll container or a max height.

The icon ternary checks "attack" and "scout" first. So the return check only runs for other kinds, and the comment's promise that status "returning" picks ↩ does not hold for attacks or scouts. I'll move the return/returning test to the front. A test should cover kind "attack" with status "returning" giving ↩, plain "attack" giving ⚔, "scout" giving 🔭, and an unknown kind giving 🛡.